Across the app, screens, services and presenters ask the Injector for shared objects (task queues, repositories, the records data source, the player, the recorder and the two presenters) under names it does not answer to, so the project does not build. The Injector should answer to those names and hand back the same shared instances its existing getters give. Without that, two parts of the app could end up holding separate copies.

The Injector already builds each shared object behind a getter: getLoadingQueue, getRecordingQueue, getFileRepository, getLocalRepository, getAudioPlayer, getAppRecorder, getRecordsPresenter and getRecordingPresenter. Callers elsewhere use other names, and often several names for one object. The loading queue, for example, is asked for both as the loading queue and as the loading tasks queue, and the recording presenter is asked for as the main presenter and as the user actions listener. I could rename every call site, but the callers are many and spread across files. A thin, final method for each expected name that delegates to the existing getter is smaller, and it keeps one place that creates each object. Because every alias goes through the same getter, all of them share one instance. That is the property a test should pin down: reference equality between each alias and its getter.

Two names have no getter to delegate to. The processing tasks queue I create lazily in a synchronized method, so that concurrent first calls still produce a single queue, and it should stay distinct from the loading and recording queues. The records data source I get from RecordsDataSource.getInstance with the Injector's context. A test should check that repeated calls return the same processing queue. I still need to look at whether the remaining callers compile against these names.